In the retry path of LoadStrategy, the retry load task is held in a variable named task2. The name says nothing about what it is, and the listener inside it takes a parameter called task, which makes the two easy to mix up. The variable should get a name that tells readers it is the retry, with no change in behaviour.

When a load fails in a way that allows a retry, the code builds a new SingleVendorLoadTask with the same context, task.placement and adListener. It attaches a LoadListener callback and submits the task to loader. That listener's onLoadFinish also has a parameter named task, which shadows the outer task. With the new task called task2, it is hard to tell at a glance which object is the failed original and which is the retry. Calling it retryTask matches the comment just above it and makes the flow plain.

This is a rename only. The constructor arguments, the empty-or-null check on ads, the forwarding to LoadStrategy.this.onLoadFinish and the submit call all stay the same. I am leaving the shadowed task parameter alone, because it is the listener's own argument and renaming it adds nothing here. No test change is needed. Existing retry behaviour should still pass as before, and a compile check is enough.